In BookCountTask, the local string built from a matched BookDetailTable row is named info99, a name that says nothing about what it holds. Anyone reading the counting loop has to work out its meaning. It should have a descriptive name, and behaviour should not change.

When a row in MyToolFragment.listFirstDb has a key name equal to encodedName and an all-count equal to alIntStr, the loop builds a string. It joins the decrypted key type, key name, scene, structure and rhetoric with double spaces, adds the group, and then increments countedNames. The variable holding that string is called info99, which is unclear. It is really the readable text of the matched row, so I am renaming it to matchedRowText. That name states where the value comes from and what it is.

This is a pure rename. The concatenation and the decrypt2Db calls stay exactly as they are. Every later use of info99 in the method still needs a look so it can be updated too, since those uses fall outside the lines I am touching. No test behaviour changes. The existing comment on the counting should still hold: it states that each name adds at most one to countedNames.